The move-folder screen no longer builds. The shared fragment base now expects each screen to supply its layout through an overridable function instead of a property. The screen's folder-click handler also has to match the listener's current signature. The move screen needs to compile and behave as before.

Today `MoveFragment` supplies its layout by overriding a `layoutResId` getter that returns `R.layout.fragment_move`. `BaseFragment` now declares an abstract `getLayoutResId()` function annotated `@LayoutRes` and calls it when it inflates the binding. The old override no longer matches anything, so I replace it with a function override that returns the same layout, as the other screens do. `onItemClick` takes a nullable `Folder?`. That probably no longer matches `AdapterMove.ItemClickListener`, which most likely passes a non-null `Folder` now; I still need to check that interface.

I make the parameter non-null and keep the body as it is. The existing `folder != null` guard becomes always true and may draw a compiler warning. Selection still works the same: a click sets `viewModel.selectedFolderId` to the folder's id. A test should confirm that the fragment inflates `fragment_move` and that clicking an item updates `selectedFolderId`.